When a room member opens the room's info card, the card shows a Joined button beside the member privileges, which the member uses to quit the room. The room level-up test checks the card's level, experience and rank label, but not this button. A regression could remove or mislabel it without any failing test. The test should also require the button to read "Joined".

RoomLevelUpTest waits until the RoomDetailInfoFragment inside the info fragment shows the level text, "0/100" experience, and the level_ranking string in tv_room_ranking. Then it pushes a score of 100 to reach level 2. The member's action buttons on that card are not checked. The follow logic behind the card is changing at the same time: FollowViewModel's dismissFollowHint now just delegates to queryFollowStatus, and the info bar and card read the answer from getFollowConfig. So I want the test to catch the card rendering the member's button state.

The simplest guard is one more condition in the existing wait predicate: the text of tv_btn_white must equal common_joined. Putting it in the same predicate means the check waits for the card to settle instead of running as a separate assertion that could be too early. I take both strings from com.lanlatix.weparty.R so the test follows the resource, not a hardcoded literal. It checks the member case only, which fits this test's setup. I also update the class doc to mention the Joined button.